The ad manager is hard to read. In `init`, the parameter is spelled `activit`, and the locals holding the AdMob rewarded key, the AdMob interstitial key and the Chartboost app id are named `adAppKey`, `admobNative` and `adAppId`. Those names say nothing true about what they hold, so the gating that decides which networks get an entry in the ad map is easy to misread. The rest of the class also keeps a few temporaries that add nothing. I want the class tidied so each name matches its contents and the logic reads directly, with no change in behaviour.

Today `init(Activity activit, boolean isUseUnity, AllAdsListener adsListener)` reads several keys from `AdsConfig`. The result of `getAdmobRewardedKey()` goes into `adAppKey`. `getAdmobInterstitialKey()` goes into `admobNative`, and `getChartboostAppId()` goes into `adAppId`. Each string's `length()>0` then decides whether an `AdId` is put into `adMap`. `adAppKey` gates admob type 3, `admobNative` gates admob type 1, and `adAppId` gates both Chartboost entries. The comment above those checks says `notifyInitDone` waits for every entry. So the mapping between key and entry matters, and names like `admobNative` (there is no native ad here) or `adAppId` (it is Chartboost-specific) invite someone to wire the wrong key to the wrong entry later.

The fix is a rename: `activity`, `admobRewardedKey`, `admobInterstitialKey` and `chartboostAppId`, each named after the getter it comes from. That matches the pattern the neighbouring locals already follow (`applovinKey`, `vungleAppId`, `adcolonyAppId`). I keep the `length()>0` checks, the `AdId` values and the order exactly as they are, because the point is clarity, not changing which networks register. Renaming the parameter to `activity` also makes `this.activity=activity` line up with the field.

Two other spots carry noise. In the retry logic of `scheduleRewardNotify` and `scheduleInterstitialNotify`, a `final int nextCount=count-1` is declared only so the anonymous `Runnable` can call the scheduler again with the decremented value after `Thread.sleep(2000)`. I can write `count-1` directly inside `run()`. That compiles only if `count` is effectively final and the project builds at a Java 8 or later source level. I still need to confirm both: `count` must not be reassigned anywhere in those methods, and the build must allow effectively-final capture. If either fails, the temporary has to stay. The sleep duration, the `Throwable` catch and the recursion stay the same.

In `findAvailableAd`, `int rt1 = 1` is a fixed value returned from every branch. The Javadoc already promises a return of 1 or -1. Returning the literal `1` makes each branch state that contract plainly, and no reader has to check whether `rt1` changes somewhere. The check order and the `rewardId`/`interstitialId` assignments are untouched. Rewarded runs adcolony, admob, applovin, chartboost, vungle, ironsource, leadbolt, unity. Interstitial runs admob, then chartboost. Any type other than 1 or 3 still falls through to -1.

I considered going further, for example pulling the repeated readiness checks into a table, or naming the network-index and type constants. That would touch behaviour-sensitive ordering and widen the change. The goal here is a no-op cleanup, so I stay with renames and inlining. Since nothing outside the class changes, no callers need updating. The parameter name is not part of the method signature that callers see.

A test should pin down that behaviour is identical. With only the rewarded admob key configured, `adMap` gets just the admob type-3 entry. With only the interstitial key, it gets just admob type 1. With a Chartboost id, it gets both Chartboost types. `findAvailableAd` should still return 1 and set the same id for the first ready network, and -1 when none is ready or the type is unsupported. For the retry schedulers, a check that the countdown still decrements to termination would guard the inlined `count-1`.